Sort handling in the list screens compares sort types against bare numbers such as -1, 4, 1 and 99. Nobody can tell what those numbers mean without tracing them back to the sort bar. The same values are repeated across several screens and activities. Every place should refer to sort types by meaningful names, and behaviour should stay exactly the same.

In SupermarketVu.setSortType, the adapter gets the new type. Then the code checks whether sortType is -1, 4 or 1. If it is, it looks at findFirstVisibleItemPosition to decide whether to show the sort view immediately. Those three values are what the sort bar posts for opening the sort layout (-1), sales volume (4) and distance (1). The literals come from that click handler, and the same trio is repeated in HealthClubVu, TabHomeFgVu and TabHealthyFgVu. That makes the meaning opaque, and a change to any value would have to be made by hand in each place. SortType in the bean package already supplies getTypeStr, so I will use its named constants (SHOW_SORT_LAYOUT, SALES_VOLUME, DISTANCE) rather than add local constants to each class.

The constants must keep exactly the numeric values they replace, including 99 for FILTER. Comparisons, switch cases and the default of 0 (COMPREHENSIVE) must resolve to the same numbers, which means the switch needs compile-time constants. This class only needs the import and the condition swapped. The same swap is needed in the sibling Vus, in SortView, and in the activities and fragments. A test should check that each of the three types, and no other, takes the position-dependent branch.